The OlderAppTest class has its own private copy of the polling helper that idles the main looper until a value shows up or a timeout runs out. HomeScreenTest's companion appears to have the same helper. Keeping two copies means they can drift apart. The tests should rely on one shared helper so that waiting behaves the same everywhere.

OlderAppTest defines a private generic await(what, get). It loops until a deadline ten seconds out. On each pass it idles the main Looper through shadowOf, returns the first non-null result of get, asserts "no $what" while the deadline has not passed, and sleeps 20 ms. The started helper and probably other call sites go through it. HomeScreenTest's companion object probably exposes an await with the same signature, so this private copy is redundant.

I'll delete the private function and import HomeScreenTest.Companion.await. The call sites stay the same as long as the shared version takes a label and a nullable supplier. I still need to check that the companion version really has that signature, the same ten-second timeout and the same looper idling. If it does not, tests that depend on the timing could behave differently. After the change, the Looper, assertTrue or System imports may be unused and should be cleaned up if nothing else needs them. Running OlderAppTest unchanged is enough to confirm that nothing broke.